The transaction edit screen no longer builds because the success payload of `ReportState` has been renamed from `data` to `value` elsewhere in the project. Exchange-rate lookups in the edit view model need to follow the new name so conversions to the main and target currencies keep working.

In `TransactionEditViewModel`, two places call `currencyRepository.getExchangeRates(currency?.code)` and, when the result is `ReportState.Success`, read `result.data`, cast it to `ExchangeRates?`, and take the rate whose key matches a currency ignoring case. The first block looks up the main currency and is skipped when the transaction's currency code already equals it. The second looks up the target currency and runs only for transfers where `currency != targetCurrency`. The success case now exposes its payload as `value`, so both reads of `data` fail to compile. The fix is to switch both to `result.value`. The cast, the case-insensitive match and the `let` assignments to `exchangeRate` and `targetExchangeRate` stay the same.

I'll search the codebase for other `ReportState.Success` consumers that still use `.data`, since more of them probably break too. I won't add a `data` alias, so there stays one clear name. A test should check that a successful rate response still fills in both `exchangeRate` and `targetExchangeRate`.